We have no automated test for posting a moment. That flow is: pick two gallery pictures, write text, choose an album (with a reminder if none is chosen), post, and have the upload service send the pictures. The test helpers cannot read the message of an alert dialog. They also cannot tap rows in a list that reacts to touches rather than clicks. Both are needed to cover this job.

The moments test support already sits alongside HomeTestSupport, which tracks the latest dialog and can idle the main looper. The post-moment job probably needs two things that helper set cannot do yet. First, it must check the reminder a teacher sees when she forgets an album. I want the text of whatever alert is showing, whether androidx or framework. Both put their message in android.R.id.message, so I can take HomeTestSupport.latestDialog(), return null when it is absent or no longer showing, and otherwise read that view's text.

Second, the album list (or a similar screen) probably acts on touch events instead of item clicks, so a performClick-style tap would do nothing. I plan to build a down/up MotionEvent pair at the row's centre. The coordinates must be relative to the list, so I take the difference of the two getLocationInWindow results before adding half the row's size. After dispatching both events to the list, I idle so the reaction runs. This depends on the row already being laid out, which callers should ensure with layOut. The new job test should pin down the reminder text, the album choice and the uploaded pictures being listed.